The fake-UI activities are cluttered with redundant casts when they hand off to shared Kotlin helpers. Examples are casting `this` to AppCompatActivity and a new fragment to Fragment. Along with the imports kept only for those casts, this makes simple onCreate code harder to read. The calls should read plainly and behave exactly as before.

In AddMangaActivity.onCreate, the call to ActivityExtensionsKt.replaceFragment casts `this` to AppCompatActivity and `new AddMangaFragment()` to Fragment. Neither cast does anything. The class already extends AppCompatActivity, and the fragment is probably a Fragment subclass, so Java widens both on its own. The Fragment import exists only for that cast. I'll drop the casts and the unused import and keep the same arguments, including R.id.content_view. The behaviour stays identical.

FakeHomeActivity has the same pattern, so I'll clean it up too. That includes the Runnable cast around the anonymous class and the `(Context) null` passed to AdsManager.Companion.get. Dropping that cast is fine only while get has a single overload, which still needs a look. Its initDependencies keeps a local viewModel that is never read, so I'll call obtainViewModel for its effect alone. Other activities probably need the same pass. No new test is needed; a successful compile and the existing launches placing the fragment are enough.